The shared bitmap cache in LocalBitmapLoader is not thread-safe. Concurrent calls to getBitmap and releaseBitmap can corrupt usage counts, load the same bitmap twice, or fail while the map is iterated. Cache access needs proper mutual exclusion so bitmaps are reference-counted correctly under concurrency.

Right now getBitmap and releaseBitmap(File) synchronize on the bitmapFile argument. That File is just whatever object each caller passes in. Two threads asking for the same path usually hold different File instances, so they don't exclude each other. Requests for different files do run in parallel, but they all still touch the one _bitmaps map. The lookups, inserts, usage++/usage-- and removals can interleave, which loses counts or corrupts the map. releaseBitmap(Bitmap) has a worse problem: it walks _bitmaps.entrySet() with no lock at all, so a concurrent insert or remove can break the iteration.

The simplest fix is to use _bitmaps itself as the single lock for all three methods. Per-key locking would need canonical lock objects, and that is more machinery than this cache needs. The Bitmap overload calls releaseBitmap(File) while it already holds the lock, which works because Java monitors are reentrant. It also returns right after that call, so the loop never keeps going over a map that was just changed. A test should run getBitmap and releaseBitmap from several threads on separately built File objects for the same path, then check that the file loads once and its usage count comes back to its starting value.